In the card content lambda, the measure policies for the Column and Row layouts are stored in local variables whose type is the unclear name `q1.l0_2`. Readers cannot tell from that type what the value is, even though the local names (columnPolicy, rowPolicy, previewPolicy, editorPolicy, buttonRowPolicy, outerRowPolicy) suggest it. Related screens are being moved to the readable Compose type for layout measure policies, and this file should follow so that the codebase reads the same everywhere. Behaviour must not change: the same layouts, alignments and arrangements, in the same composer calls.

Each Column and Row in this lambda follows the same pattern. The code calls `composerImpl.T(-483455358)` for a column or `T(693286680)` for a row. It then gets a measure policy from `v.x_2.a(...)` or `c1_2.a(...)`, passing an arrangement, an alignment and the composer. Then it calls `T(-1323940314)` and reads the compound key hash and the local map. The policy lands in a local declared as `q1.l0_2`. There are six such sites: two in the first branch (the dialog-like column with onDismiss/onConfirm and its end-aligned button row) and four in the second branch (outer row, preview column, editor column, button row).

The problem is readability only. `q1.l0_2` tells a reader nothing. The value passed around is the layout's measure policy, and its public Compose name is `androidx.compose.ui.layout.MeasurePolicy`. Sibling files (CardContent, LinkCard, TokenScreenContent, RewardChatScreen, SettingsScreen) are being moved to that name in the same way, so leaving this file on `q1.l0_2` would make it the odd one out.

I'll use the fully qualified name `androidx.compose.ui.layout.MeasurePolicy` in each declaration and not add an import. This file already writes most Compose types fully qualified (`androidx.compose.ui.Alignment.Companion`, `androidx.compose.foundation.layout.Arrangement.INSTANCE`), and TokenScreenContent and RewardChatScreen take the same inline approach. The files that imported `q1.l0_2` swap the import instead; this one never imported it, so inline qualification keeps local style. I'm leaving the local names alone because they are already descriptive. I'm also leaving the other unclear names (`o1_2`, `c1_2`, `v.x_2`, the `T` calls) as they are, to keep this change narrow.

The main risk is type compatibility. For this to compile, `v.x_2.a` and `c1_2.a` must return something assignable to `MeasurePolicy`, and whatever later consumes these locals must accept it. Here that is probably an `h8.y_2.x(composer, policy, s1.k_2.g)`-style setter, as in LinkCard. If `q1.l0_2` is just another name for `MeasurePolicy`, this is a plain rename. If it is a separate class, the producers' return types need a look across the project before I rely on this. The sibling files make the same assignment from the same producers, so they stand or fall together.

Beyond this file, other files still holding `q1.l0_2` locals or imports should get the same treatment for consistency. I also need to check that nothing else in this file refers to `q1.l0_2` by name and would be left stale.

On testing, no logic changes, so the key check is that the project compiles and that these composables lay out exactly as before. A UI or screenshot test over the card content would pin this down. It should cover both branches: the column with the end-aligned button row, and the row holding the weighted preview (1.0f) and editor (1.5f) columns with the space-between button row at 0.7f width. Confirming the composer group keys stay unchanged matters too, since recomposition depends on them.